The splash screen starts a Timer to run its one-shot start task, which either waits out the remaining time or moves on to the main activity. After that the timer is never stopped, so its background thread stays alive. The timer should be released once its work is done.

In onCreate, StartActivity records startTime, creates a local Timer and schedules the task with no delay. The task's run method waits out the rest of START_PERIOD when needed, then calls toMainActivity. A java.util.Timer keeps its own thread running until cancel is called, and nothing here calls it. Because the reference is local to onCreate, nothing else can reach the timer to stop it either. So every launch probably leaves an idle thread behind.

I'll make the timer a field and call timer.cancel() at the end of run(), after both branches. Cancelling from inside the running task is allowed. It lets the current task finish and ends the thread afterwards. I'm not moving cancel into onDestroy, because the thread should end as soon as its only job is done. A test should check that after the task runs, the timer's thread is no longer alive, and that toMainActivity is still reached from either branch.